In the quiz screen, a wrong answer is supposed to turn the tapped option red and the real correct option green. Right now the green highlight usually lands on the wrong option: it goes to whichever slot is the fallback, even when the correct answer is in one of the other slots. Answers stored with stray spaces also fail to match. Separately, the screen leaves its database connection open when the test ends, when the user backs out mid-test, and when leaving from the wait screen. Wrong-answer feedback should always point to the correct option, and the connection should be released on every exit.

In each of the four answer-tap branches, a wrong tap sets the tapped layout to `wrongDrawable`. The branch then checks two of the other answer texts against `currentQuestion.getAnswer()` to decide which layout gets `correctDrawable`. If neither matches, the remaining slot is assumed correct. The check is `textAnswerN.getText().equals(...)`. `getText()` returns a `CharSequence`, and when that is not a plain `String` (for example a spanned type), `equals` against a `String` is false even when the characters are identical. So both checks fail and the fallback slot turns green whether or not it holds the answer. Whitespace differences between the stored answer and the displayed text break the match the same way.

The fix is to compare characters rather than object types. That means calling `toString()` on the displayed text and trimming both sides before `equals`. I apply this to all eight comparisons so every branch behaves the same. I keep the two-checks-plus-fallback structure. With the comparisons working, the fallback is only reached when the answer really sits in that last slot. There is one edge case. If the stored answer matches none of the three other slots, for instance because it equals the tapped slot's text or differs in case, the fallback still highlights a slot that may not be correct. Trimming handles spacing only, and I am not adding case-folding here. The question data probably should not contain such mismatches, but that still needs a look.

For the database, `finishTest()` calls `testRepository.insertPoints(database, testName, points)` and then starts `ScoreActivity` without closing anything. The in-test back branch resets `wrongCount` and calls `finish()`, but it also leaves the handle open. The wait-screen exit does the same. I close the database right after the points are written in `finishTest()`, and after `finish()` in the other two exits. Closing after `finish()` is fine because `finish()` only schedules teardown. The wait-screen path needs a null guard, since no database has been opened there yet. Dropping a single close into `onDestroy` is an option. I prefer releasing at the explicit exit points, right after the last use, because `finishTest()` hands off to another activity and this screen may linger in the back stack for a while.

There is a risk to check. Some answer branches call `finishTest()` and then keep running to set the backgrounds. If anything after that, such as loading the next question or a timer tick, touches `database`, it would now hit a closed handle. I also need to confirm that the countdown timer cannot call `finishTest()` a second time after the database is closed. The nulling of `countDownTimer` before the insert suggests it cannot, but I should verify it. I also need to confirm where `database` is opened in the non-wait paths, so that the null guard is only needed on the wait screen.

If other classes open their own handles to the same database, their lifecycles are separate and this change should not affect them.

Tests should pin down a few things. When the correct answer is in slot 2 or 3, a wrong tap on slot 1 turns that slot green, not slot 4. The same holds for the mirrored checks in the slot 3 and slot 4 branches. An answer stored with a trailing space still matches its displayed option. Finishing a test, backing out mid-test and backing out of the wait screen each complete without an exception, and the score still reaches `ScoreActivity`.